On the Edit profile screen, the gender shown is wrong for male users. The screen reads the user's profile from the server, but whatever gender the server holds, the displayed gender does not follow it. A man who has recorded his gender as Male should see "Male" on his own profile page, and it should match the stored data. The screen needs to show the gender the server actually holds. An automated check should confirm that a male user's profile shows Male.

When EditProfileActivity loads the profile, it fills the view by calling setValues with the first name, last name, phone number and e-mail from the fetched profile. The last argument, which decides the gender, is hard-coded to false. Every user is therefore shown the same gender no matter what the profile's gender field says. The profile object already carries a gender string, so the data is there and simply goes unused.

The fix is to pass a value derived from it.gender. I compare it to "Male" with equals ignoring case, so that a server sending "male" or "MALE" still counts. Kotlin's nullable String.equals handles a missing gender and gives false, which keeps today's default for users with no gender stored. I do not change setValues or how it renders; how it labels the false case still deserves a look, but that is separate. Any gender other than Male, including unexpected values, falls to the false branch as it does now.

For the test in EditProfileTest, the app's own requests never send a gender, so I can't set one through the UI. Instead I PUT the gender straight to the server's UpdateUserProfile endpoint with a plain OkHttpClient, reusing the stored AUTH_TOKEN and BASE_URL, and fail fast if the call is unsuccessful. Having opened More before the PUT, I then tap the Edit profile row, wait until tvName shows "Ann Lee" so I know the profile has loaded, and assert that tvGender reads "Male". Waiting on the name matters because otherwise the assertion could run against the unfilled view. I'll also update the header comment to mention the gender.